Tapping "Share the basket" on the basket tab does not share anything today. It switches the screen into web checkout. Users expect the usual system share sheet, so they can send the basket's link to another app or to a contact.

Right now BasketFragment collects viewModel.sharedUrl while resumed. A non-empty URL only flips the UI state to webCheckout = true, so the link the view model produced never leaves the app, and the share action looks like it opens checkout. An empty URL closes web checkout and clears the checkout error through onShowCheckoutError(null). I keep that branch as it is. I could keep routing through the UI state and have the compose layer react, but sharing is a one-shot platform action. It fits best in the fragment, which already holds the URL and can start an activity. So for a non-empty URL I build an ACTION_SEND intent with the URL as EXTRA_TEXT and type text/plain, wrap it in Intent.createChooser with a Russian title, and call startActivity.

Because collection restarts on each resume, a re-emitted URL may probably reopen the chooser. Whether sharedUrl is reset after use still needs a look in the view model. I also update the comment so it describes the new behaviour. The basket tab test should tap "Share the basket" and wait until a started intent has action ACTION_CHOOSER. The test is renamed to say the tab now also shares.